Ticket attachments are only half working. In a ticket's detail, the original message and comments show a plain "attachment" line that cannot be opened. A reply has no way to attach a file at all. The new-ticket form shows an "Image" entry, but nothing there lets the user pick a file. Users need to pick a file from the system picker for both new tickets and replies. A file of the wrong type or over the size limit should be refused with the reason shown. Tapping an attachment should open it, showing the image's size or the file's name, type and size, or a message saying it could not be opened.

Today `TicketScreens` calls `TicketDetailView.show(detail, composer, 0)`. That view and `TicketViews.commentBubble` render each attachment as a bare `tickets_attachment` text with no click. The reply form remembers a `choice` state and passes it to `DispatchTask(vm, text, choice, 19)`, but nothing in the form ever sets it, so a reply always goes out without a file. The new-ticket form has an "Attach" node with no click handler, only a value callback that casts to `InputHost?`. Nothing hands it a picked file, so `createTicket` normally receives null.

There is also a latent bug on the reading side. `SuspendTask` builds `new InputHost(fileName, type, bytes)`, and `Choice` documents that order. The comment in the new-ticket form, though, says (bytes, file name, type), and `ApiClient.postMultipart` reads that order. Once a real file flows through, the multipart part would get its fields swapped. So I settle on (bytes, file name, type) in `SuspendTask` and fix the `Choice` doc to match. Since the reader's success value is a `Choice`, the new-ticket form should store that and pass `.input` to `createTicket`, not a raw `InputHost`.

For picking, I use the activity, not a Compose-side launcher. I give `MainActivity` a `pickFile` that starts `ACTION_GET_CONTENT` with `AppPickerUi.supportedMimeTypes`, plus its own request code in `onActivityResult`. That follows how the VPN request is already handled there. One shared `attach` helper then serves both forms. It gets the activity from `NodeViews.context(composer)`, reads the Uri with `AppPickerUi.loadContentUri` on `graph.scope`, and sets the given state. `SuspendTask` case 1 already does the type and 4 MiB checks, so I don't duplicate them.

The subtle part is how a refusal arrives. The failure value of the reader's result is rethrown as an exception when the coroutine resumes, so I have to catch `ResString` as well as checking the returned value. Both paths feed one `refusal` state holding a string resource id, shown under the "Attach" node. A successful read writes null there, so an earlier refusal message goes away. If the picker is cancelled or returns no data, nothing happens. The "Attach" label shows "Image: name" from the stored `Choice`.

For viewing, I add overloads of `TicketDetailView.show` and `TicketViews.commentBubble` that take an `onOpen` function, and keep the old signatures delegating with null so other callers still get plain lines. The restart blocks must pass `onOpen` along too, or a recomposition would drop the click. On click I run `DataUpdateFunction` case 1 on the ticket view model with the url, writing into a remembered preview holder. The preview is rendered for `ImagePreview` (width×height), `FilePreview` (name, mime type, byte count) and `PreviewFailed` (`tickets_attachment_failed`). I render it before the early return for closed tickets, because attachments on closed tickets should still open. The reply controls stay hidden there.

Tests should check several things. A picked file reaches `postMultipart` as bytes, name and type in that order, for both a new ticket and a reply. A wrong-type or oversized file shows its refusal text and leaves nothing attached, and a later good pick clears that message. A cancelled picker changes nothing. Clicking an attachment line in the message and in a comment produces each of the three preview outcomes. A closed ticket still opens attachments but shows no reply field.